The menu click handler still points at names the rest of the app no longer uses. It calls the old dialog manager, an old ad-refresh method, old helpers for review-prompt kinds and toasts, an old folder-picker launcher and an old pager binding. It also keeps a few lookups whose results are never used. Other classes now go through the shared action controller and the current bindings, so this handler no longer lines up with them. It should be brought up to date so the project builds again. Every menu entry must do exactly what it does today.

The handler is one switch on an action code, and most cases are short. Cases 0 and 1 open the rank dialog for READER and PATRON, with a count taken from AppSettings. Cases 8, 9 and 11 to 14 open info dialogs with fixed string and drawable ids. Case 2 clears the pending action, refreshes ads with true, and posts a MainTask 200 ms later. Case 3 cycles the review-prompt kind. Cases 6 and 16 build share intents. Case 20 starts the folder picker, and cases 23 to 25 move a ViewPager2 to pages 0, 1 and 2. All of these use names the surrounding code has moved away from, which is why the file needs touching.

The main change is the dialog entry point. MenuActionListener and DispatchingClickListener are moving their calls to ActionController.getInstance(), and MainActivity already imports ActionController, so it is clearly the shared entry point now. I'll switch all the DialogManager.getInstance() call sites here to it. I'll keep the local variable names as they are to keep the change small. The showRankDialog, showInfoDialog and showReviewPrompt calls keep their arguments, and I need to confirm ActionController has those methods with the same signatures. I'm not adding a new wrapper or a second path, because the other listeners route through the controller and this one should match them.

The remaining renames follow the same pattern. The ad call becomes mainActivity.adManager.clearAdState(true), and I need to check it means what update(true) meant. Case 3 gets its kinds array from StringFormatter.values(3) instead of intValues(3). The toast in case 6's ActivityNotFoundException branch moves to UiUtils.showToast, with the same resource id and duration. The picker is now mainActivity.pickFolderLauncher, still launched with PopupHelper.LAUNCHER_INPUT. The pager is reached through binding.onboarding.viewPager. That field must still be a ViewPager2, or the cast fails at runtime rather than at compile time, so I'll check its type in the binding.

A few leftovers can go. In case 3, ReviewPromptHelper.getInstance() is fetched only to call getClass() on it. That call affects nothing except an exception if the instance were null, which shouldn't happen for a singleton. The launcherInput locals in cases 6 and 16 are assigned and never read. Removing them changes no behaviour. The constant itself stays, because case 20 still passes it to the launcher.

Case 3 needs the most care. The index is the stored reviewPromptLastKind plus one, modulo the array length, falling back to 0 if the remainder is negative. That negative case is the edge to keep: if the stored value is ever negative, Java's % can give a negative result. If values(3) returned an empty array, the modulo would divide by zero, so I want to confirm it returns the same non-empty set as before. The unused SCREEN_MODE reads at the top of each case stay. They're harmless, and leaving them keeps this change focused on the renames.

Tests should fix the routing. Each rank and info case should reach the controller with the same rank, count and resource ids as now. Case 3 should advance from the last kind and wrap to the first. Case 6 should show the toast when no activity can handle the chooser. Case 2 should clear pendingAction before the delayed task runs. Cases 23 to 25 should select pages 0, 1 and 2 on the onboarding pager.